On the refund application screen, the total shown in moneyText is computed only once, when the screen is first set up. If the shared refund product list changes while the screen is paused, the rows are redrawn on return but the total stays stale. The total should be refreshed whenever the screen resumes.

ApplyRefundActivity already calls adapter.notifyDataSetChanged() in onResume because refundProductList is shared and can change while the screen is paused. The price sum that fills moneyText, though, lives in initRecyclerView and runs only once. That is why the rows are current on return but the total is not. I can move the summation and the moneyText assignment into onResume, after the adapter refresh, and leave initRecyclerView to set up the layout manager and adapter. onResume also runs on first display, so the initial total is still set. The SuppressLint for SetTextI18n moves with the text assignment. Summing still throws if any productPrice is null, and the move does not change that.

In OrderJobsTest, after picking two products through the pick screen, I pause and resume the apply activity with the instrumentation. I then assert that moneyText reads "￥29.4" before going on to reason selection and submit. This pins down that the total is recomputed on resume from the updated list.